The HTTP 401 "unauthorized" status is hardcoded as a bare number in many error handlers across fragments and callbacks. The unauthorized check should refer to one shared, named value, so its meaning is clear and every handler stays in step if it ever changes.

Right now showError in GoalBaseLandingFragment sends only a 401 code to unAutDialog. Every other code, including null, falls through to the snackbar. The same literal 401 shows up in many callbacks, Kotlin and Java alike: SsfResponseHandler, WorldlinkPaymentFragment, DigitalDepositHistoryCallback (as a != check), ApiErrorFactory and others. The value never varies. It is just repeated with no name, so finding every unauthorized check means grepping for a number. I'll route all of them through a single constant in the existing unnamed.AppConstants holder, imported here next to LayoutIds. I'm not building a helper predicate, because the handlers differ in what they do on 401, and only the comparison is shared.

The null guard in showError can stay, but it is not required even though code is a nullable Int, because Kotlin's == compares an Int? with an Int directly. Each file needs the import added, and the Java callbacks need theirs too. Behaviour should not change, so a test should pin that 401 still opens the unauthorized dialog and that any other code or null still shows the ordinary error path.